InfobasePageDetails spells its next-page token field and accessors as "Toekn". The callers in the search and paging actions have to use that misspelled getter, while the previous-page token is spelled correctly. The typo should be fixed so the API reads consistently and does not mislead anyone working with it.

Right now InfobasePageDetails holds a nextPageToekn field. It is set through the constructor parameter of the same name and exposed through getNextPageToekn and setNextPageToekn. Right beside it sit prevPageToken and getPrevPageToken, spelled correctly. The callers already write into form setters called setNextPageToken, so reading getNextPageToekn from the feed and passing it to setNextPageToken looks like a bug even though it works. Nothing is broken at runtime. The problem is the mismatched naming.

I will rename the field, the constructor parameter, the getter and the setter to the correct spelling. I am not adding the correct name alongside the old one as a deprecated alias. The callers I know of are SearchInfobaseAction and InfobasePagingAction, and both can move at the same time. I still need to check for any other caller, such as InfobaseSearcher or other code using setNextPageToekn or the getter, and for anything that reads the property by name through reflection or bean binding, because the bean property name changes. No behaviour changes, so a successful compile plus a test that the value passed to the constructor comes back from getNextPageToken covers it.